Several ad classes still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and trigger lint warnings. The lookups should stay the same, without the noise.

In AdmobNativeAd, the native close button is fetched with a (Button) cast and the admobAdView with a (NativeExpressAdView) cast before the AdListener is attached. The newer SDK probably declares findViewById with a type parameter bounded by View, so the cast does nothing the compiler cannot already infer from the assignment target. That is why it gets flagged. I am dropping the casts and letting inference pick the type from the declared variable or field. This way nothing moves into helper methods and the code stays readable. A mistyped id still fails with a ClassCastException at the same point at runtime, so behaviour does not change.

The same cleanup goes into FacebookNativeAd, including the adChoicesContainer lookup on mainActivity, and into VideoAdRenderer.update. There the (View) cast was plainly pointless. This relies on compileSdk being high enough for the generic signature, and that still needs a check in the build config. No test is needed beyond a clean build and a quick check that the ads still render.